Across the terminal screens, the private method that requests removal of a terminal is spelled "deleTerminal", a truncated misspelling. That makes the code harder to read and to search. The method should carry a correctly spelled name in every activity that defines it, and its behaviour should not change.

DeleteTerminalAty defines a private method, deleTerminal. It builds a JSON request through CallBackObject.unDeleteTerminal, logs it and sends it to ApiHelper.URL_REMOVE_TERMINAL_ASK. The method is called once, when the screen opens and mTerminal is non-null. AddTerminalAty and EditingTerminalInformationAty each have their own private deleTerminal, reached from a "confirm" dialog answer. The name is simply a typo. A grep for "deleteTerminal" misses all three, and a reader has to stop and work out what "dele" means.

I am renaming the method to deleteTerminal in all three classes, together with their call sites, and leaving the bodies alone. Each method is private, so nothing outside its own class can refer to it. That keeps the rename contained, though I still need to search for reflection or string references. Pulling the three copies into a shared helper would be tempting, but they build their requests differently, and merging them is a separate piece of work. No test needs to change. A build that compiles, plus a check that the removal request still fires from each entry point, is enough.